The registration-with-password screen, the main registration screen and the change-phone screen each carry their own copy of the "get SMS code" flow. That flow checks that the number is not yet registered, sends the code and runs a 60-second countdown on the button. The password screen also repeats the whole register request and the phone, code and password checks. The copies have already drifted in small ways, and every fix has to be made several times. I want one shared implementation that these screens reuse, with the same behaviour and messages the users see today.

Right now the tv_get_code click in this activity hides the keyboard and validates the phone through checkTelPhone. It then disables the button, shows the dialog and calls getCheckPhoneOnly. That calls phoneCount under the tag USER_CHECK_PHONE_REG. On P00000 it calls sendMessage, which posts to sms with type "reg" under GET_SMS_CODE. On S20003 it toasts "该手机号已注册，请直接登录". A success starts a Handler-driven countdown that shows secondCount + "秒" and ends on "重新获取". The submit path repeats the same validations: phone, empty code, Utils.checkPassword, and matching passwords. It adds phone, isEncode and the AES-encrypted password to the params and posts to RegisterActivity.REGISTER_URL + code under REGISTER_USER. On P00000 it logs in through LoginFlow.login. RegisterActivity and ChangeTelActivity hold near-identical copies of the code-fetching part and the validation.

The cause is copy-paste across screens. I don't want a shared base activity. ChangeTelActivity has nothing else in common with registration, and the verification-code login screen needs the same countdown but hits loginSms instead of sms. So I'll use composition. A small helper in the login package takes the activity, the button TextView and the ProgressDialog. Each screen builds it in initView and calls getCode(phone, registeredMessage). The message is a parameter because the change-phone screen says only "该手机号已注册". A static isPhone covers the place where ChangeTelActivity still validates before committing. The helper also owns the Handler, the runnable and the cancelling of its request tags. In onDestroy, this activity then only calls smsCode.destroy() next to the existing cancels for REGISTER_USER, DO_LOGIN_IN and GET_MY_INFO.

For registration itself, RegisterActivity already has the full request. I'll make it a static register(activity, dialog, params, code, phone, pass) plus a static checkPhoneCodeAndPassword(phone, code, pass, pass2). This screen then only fills regCode, name, certNo and userType, shows "注册中...", and delegates. The shared register probably has to put phone, isEncode and the encrypted password into the map itself, since neither caller will do it any more. I need to confirm that when I write it. After that the Gson, AesEncryptUtil, UserInfoManager, Utils, ToastUtils, Handler, LoginFlow, bean and HttpHeaders imports drop out of this file.

Several edge cases must survive the move. Every callback is guarded by isFinishing before it touches the UI. A token error retries the same step. The button is re-enabled on every failure branch of both requests: bad code, error message, network error. It is only left disabled on the success path, where the countdown takes over. A fresh countdown first removes any pending runnable and resets to 60. The helper must also allow a null dialog, because the login resend shows no progress box.

Because the helper is constructed in initView, onDestroy can rely on smsCode being non-null. I still want to check that nothing calls destroy before initView. I also need to check that the static register reports through the passed-in activity and still uses isFinishing on that activity rather than on RegisterActivity.

Tests should pin down several things. An unregistered number leads to the sms call with type "reg". S20003 shows the caller-supplied message and re-enables the button. Failures leave the button usable. A successful send counts down and ends on "重新获取". destroy stops the countdown and cancels USER_CHECK_PHONE_REG and GET_SMS_CODE. A register from this screen sends phone, isEncode, the encrypted password, regCode, name, certNo and userType "1" to REGISTER_URL plus the code, and moves into login on P00000.